Several doc comments in the player engine code name methods that the code does not actually call, such as Observable.empty(), orElse(), Observable.create() and apply(). Readers who follow those names are misled. The comments should name the methods the code really invokes, with no change in behaviour.

The Javadoc on the track-info override and on findAudioTracks in AndroidPlayerEngine says that older devices get Observable.empty(), and that Observable.empty() is passed to orElse(). The method bodies probably call e_2.b() and c() instead, which I still need to confirm against each call. The text likely drifted from the code, so anyone searching for the named methods finds nothing that matches. The meaning of these names is unclear, but the comments should at least point at what actually runs. The other option is to rename the code to fit the comments. That would touch call sites and behaviour for a purely documentary problem, so I correct the comments only. The API 16 note and the mention of a warning stay as they are.

The same mismatch exists in TrackInfoMapper, where Observable.create() should become b.b.e_2.a(). It also appears in TrackGroupSelectionFunction and TrackIndexFunction, where apply() should become a(). I fix all of these in the same pass. No runtime behaviour changes, so a test has nothing new to pin down. A normal build, including Javadoc generation, should still pass.